The payment repository no longer builds against the reworked payment layer. The service interface, the request models, the UnionPay launcher and the session-token data-access helper have all been renamed or reshaped, and the repository still calls them the old way. Bringing it in line matters for two reasons. Every payment flow passes through this class: bank list, make payment, special billing, token retrieval and deletion, arrear methods, and payment result. And the signed requests are built from the models' field names, so those names decide the parameter keys the backend receives.

Today the repository builds each request the same way. It loads the account id from AccountConfig, creates a new SessionCipher and fills a request model. It copies that model's declared fields into a LinkedHashMap, sorts the map, signs it and passes it to paymentService. The model is using the old names: payment_platform, payment_client, form_wax_object_id, reference_number, cancel_url, success_url, save_payment_method, a bare token on DeleteManualPaymentTokenReq, platform and amount_total for arrears, and account_no for the payment result. The service calls pass the map under a parameter called params. The UnionPay check calls UnionPayLauncher.isAppAvailable(). The two silent-access calls use a typed getWithSessionToken with fetch and map lambdas.

All of those collaborators have moved. The request models now use channel, os, saved_payment_method_id, payment_remark, payment_token, the two redirect_url_link_on_* fields and save_token. The special-billing request uses camelCase names, with specialBillingNo in place of profile_no. The UnionPay check is now isUnionPayInstalled, which matches what XPaymentManager calls. The service methods name their body parameter differently: request, makePaymentBody or arrears. Most now take a SortedMap, but the bank-name call takes a LinkedHashMap. getWithSessionToken now takes networkCall and getCallResult and is no longer generic over the response and result types. So the repository has to follow, and the values it passes stay as they are.

Field names matter beyond compilation. The comments say the keys follow @SerializedName where present and otherwise the raw field name. Renaming fields such as token to payment_token therefore changes the signed key set the backend sees. That is probably the point, to match the backend contract, but I'll check each model. For SpecialBillingPaymentRequest in particular I need to confirm that the camelCase properties carry serialized names matching the backend. The local comment still says the billing number goes in profile_no, so that should be confirmed or the comment updated.

Because getWithSessionToken is no longer generic, getCallResult receives an untyped value. I cast the response inside the lambda, for example to RetrieveAvailablePaymentArrearMethodResp? and RetrieveManualPaymentToken?, and cast the returned value back to the list type with a suppressed unchecked warning. I considered adding typed wrapper overloads on the strategy. The strategy is a shared helper, though, and keeping this file to plain casts avoids reshaping it here. A null result still becomes an empty list, so callers keep iterating without null checks.

The map casts are the main edge case. The bank-name call casts sortedParams to LinkedHashMap, and the payment and result calls cast to SortedMap. Those casts hold only if the sorting step really produces that concrete type. A TreeMap passed where a LinkedHashMap is expected, or the reverse, would throw at runtime, not fail at compile time. I still need a look at how sortedParams and params are built on each path before relying on these casts. The value type is also declared as String?, so nulls in the map may need attention.

Tests should pin down the exact key set and order of the signed map for each request type, since that is what the backend verifies. They should also confirm that the UnionPay branch picks "app" only when isUnionPayInstalled is true and "web" otherwise. The arrear and manual-token lookups should return an empty list when the strategy yields null. Each service call should get through its cast without a ClassCastException.